MainActivity finds the chosen server by building a whole ServerSelectViewModel just to read the cached "server_net_list", and it also gets delay values it doesn't need. Let callers outside the selection screen read the cached lines on their own, without a view model.

Today updateServerNet decodes the "server_net_list" JSON from Prefs.mmkv with Gson. When the string is missing or blank it returns an empty list. It then copies any delay in MainViewModel.serverDelays onto each bean's speed. MainActivity creates a throwaway ServerSelectViewModel and calls updateServerNet only to match a bean by resourceID. Making a ViewModel that way skips its owner and lifecycle. The speed copying also only changes freshly decoded beans, for nothing.

I'll move the decode step into a companion function marked @JvmStatic, so the Java in MainActivity can call it directly. updateServerNet will call it and keep adding delays on top, so what the screen sees stays the same. The empty-list result for blank or missing JSON must carry over. A test should pin both cases: a blank cache gives an empty list, and the stored order and resourceIDs come back unchanged. The related ServerConfigStore changes ship alongside this and probably need their own look.